The chat client no longer matches the updated session and server-params models. The session now exposes its error and connection state through calls instead of properties. The server-params entity now names its upload limit after the server's `maxFileUploadSize` rather than calling it an attachment limit. ChatApi should compile against both again, with error reporting, connection tracking and the advertised upload limit unchanged.

ChatApi reads three things from its collaborators. `errorFlow` combines `session.sessionErrorFlow` with `chatErrorMutableFlow` and prefers the session error. `isConnectedFlow`, and `collectIsConnected`, which feeds `processConnectionState`, read `session.isConnectedFlow`. After the hi handshake it emits a `ChatServerParamsEntity` whose `attachmentMaxSize` is the server's `maxFileUploadSize` minus `PACKET_SIZE`, floored at zero. The session type now offers `getSessionErrorFlow()` and `isConnectedFlow()` as functions, and the entity field is called `maxFileUploadSize`. So I only need to switch the call sites and the named argument, and keep the arithmetic, the `coerceAtLeast(0)`, and the precedence of session error over chat error.

`isConnectedFlow` is a stored val, so it now calls the function once at construction. I should check that the session returns a stable flow rather than building a new one on each call, since `collectIsConnected` calls it separately. Consumers of the renamed entity field elsewhere need updating too. A test should pin down that a ctrl response with `maxFileUploadSize` is parsed, which the new model test feeds in but never asserts, and that the emitted limit subtracts `PACKET_SIZE` and never goes negative.